In the project descriptor parser, a module name written with a leading "./" or "/" (for example "./sales") gets reported as a mismatch against the expected name "sales", even though the stored value already has the prefix stripped. Both spellings should be accepted the same way.

Right now the parser strips a leading "/" or "./" from tokens[0] only inside the call that adds the module name to the MODULE entry of the map. The token itself is left alone. The check that follows compares the original tokens[0], prefix included. So "./sales" is stored as "sales" but then fails against "sales", and the user gets an error for a name that is really fine. The simplest fix is to normalize tokens[0] in place once, with the same replaceFirst pattern, and use that value both when storing and when checking. That way the two cannot drift apart again.

I could instead strip the prefix a second time inside the comparison. But that duplicates the regex, and any future use of tokens[0] would still see the raw form. I am not changing the existing order where the value is stored before the check, so a mismatched name still stays in the map next to the error. Tests should confirm that "./sales", "/sales" and "sales" all pass against "sales", and that a genuinely different name still raises the error.